CarouselRecyclerView does not compile. Its constructor runs null checks before calling super, and it imports Intrinsics from a runtime package that probably no longer matches the project's other files. The view needs to build and behave like the other custom views, which pull Intrinsics from kotlin.jvm.internal.

Today the CarouselRecyclerView constructor calls Intrinsics.checkNotNullParameter on context and attributeSet and only then calls super(context, attributeSet). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this order. The class also imports Intrinsics from runtime. The sibling files, such as CenterSmoothScroller, ProgressAnimateView and LandingActivity, are moving to kotlin.jvm.internal.Intrinsics, so the runtime import probably no longer matches the rest of the project.

I'll put super(context, attributeSet) first, keep both null checks directly after it, and switch the import to kotlin.jvm.internal.Intrinsics. ProgressAnimateView gets the same reordering. One edge case: a null argument now reaches the RecyclerView constructor before the check runs, so a null context might fail there rather than in checkNotNullParameter. Everything after the checks stays the same, including the smoothScroller setup and the horizontal LinearLayoutManager. A test should confirm that the class compiles and that constructing it with a valid context and attrs gives a horizontal layout manager.